The photo pager adapter on the user profile screen now exposes its click listener, photo list and video flag as Kotlin properties instead of Java-style setter methods. The profile screen still calls the old setters, so it no longer fits the adapter's API. The screen should assign these values directly, with no change in behaviour: the play button opens the video, and the photos and video indicator show as they do now.

Right now the screen hooks up the pager by calling adapter.setListener with an anonymous PlayButtonClickListener. Its onButtonClick(video: String?) ignores the argument and starts an ACTION_VIEW intent on presenter.user's video URL, passed through formatImageUrl, with the MP4 type. When a user is shown, it calls setVideoContains(true) if the video is non-empty, calls setPhotos(ArrayList()) to clear the list, and then calls setPhotos again with either a single Image(0, user.photo) or the user's images. The adapter now offers listener, videoContains and photos as properties, so I'll turn each call into a plain assignment. That reads naturally in Kotlin and matches the way presenter.user and presenter.userId are being assigned elsewhere. I'd rather not add Java-style setter shims to the adapter just to keep the old call sites unchanged.

The behaviour has to stay exactly as it is. videoContains is only ever set to true and never reset. Assigning an empty list first is redundant, but I'm keeping it, and notifyDataSetChanged still runs afterwards. I still need to check whether the adapter's property setters have side effects beyond storing the value. A test should confirm three things. A user with no images shows one photo with id 0. A user with a video sets the flag. Tapping play launches the MP4 view intent.